On the search results screen, loading more stories can get stuck. When the request fails, or the server sends an error code or a response with no story list, the loading footer never finishes, and the page counter can drift. The list should show a load error so the user can try again.

In the paging callback, onError shows a toast and decrements page, but it never tells the adapter, so the footer stays in its loading state. In onResponse, anything other than a parsed bean with errcode 0 does nothing. Even with errcode 0, it reads publicUseBean.result.storylist without checking it, so a missing result would throw. A bad response also leaves page incremented, so the next try would skip a page.

I'll call adapterLoadError() in onError after the existing page--. I'll also widen the success check to require that result and storylist are non-null, and add an else branch that does page-- and adapterLoadError(). Checking for null inside the success branch would split the failure handling across two places. Keeping one condition means every failure goes through the same path. The success path, including passing an empty section list to adapterLoadMore, stays as it is. A test should send a network error, a non-zero errcode, and a null storylist, and check each time that page goes back to its earlier value and the adapter shows the error state.